When an item is added for an app that already has a stored record, the background task refreshes that app's icon and then deletes the record instead of saving it. The app's stored entry disappears, so the new icon and any other saved details are gone after a reload, even though the tile looks right for now. The stored record should stay and carry the new icon. The task should also use the same data-access, user-serial, activity-lookup, icon and app-list refresh calls as the rest of the launcher's background tasks.

Today addItemInBackground looks up the existing AppEntity by package, class and user serial. When an activity info is found, it caches the icon onto that entity and queues an ActionBatch.UpdateItemAction so the item changes only on the UI thread in finishAdd. Then it calls entityTable.delete(existingEntity). That is the bug. The in-memory entity has the new icon, but the row behind it is dropped, so whatever reads the table next no longer finds the app. The comment above the delete even says the queued update still works off the object read earlier, which hides the loss for the moment.

The fix is to persist the entity with entityTable.update rather than delete it, and to keep the try/catch and ErrorReporter.logException. A failed write stays non-fatal, and the UI update still applies from the entity already in memory. I will also align the other calls with what the new rename task uses: getAppInfoDAO, getSerialNumber with getUserHandle, findActivityInfo, and appLoader.refresh taking the launcher, and switch the icon call to loadIconDrawable. The old names probably no longer match the current components and need a check across the project. The refresh stays in the post-execute step after batch.runAll, so it sees the new values.

A test should add an item for an app that is already stored and then check three things. The entity is still in the table. It holds the new icon. The item is updated once the main looper idles. A second case should make the update throw and confirm the item is still updated and the task does not crash.